The element-count accessor on the base object class is called `getCount2`. That name tells a reader nothing, and it looks like a leftover duplicate of some other count method. Callers, the GPIO command tests and the associative-array tests included, should be able to ask for the number of elements through a name that says what it returns. The behaviour must stay the same.

`WDObjet` declares `getCount2()`. By default it calls `nonSupporte()` and returns 0. Containers such as `WDTableauAssociatif` probably override it to report how many entries they hold. The tests use it to check their counts: three GPIO commands after three writes, one entry after writing the same key twice, and no growth after reading a missing key. The "2" suffix probably exists only to avoid clashing with another count method, so the name hides what the method means. I am choosing a plain rename to `getElementCount`. I am not adding an alias or keeping a deprecated wrapper, because two names for the same thing is the confusion I want to remove.

The rename has to reach every override and call site in the project, not only the base class. A subclass that keeps `getCount2` would no longer override anything and would quietly fall back to `nonSupporte()`. In the tests the rename should change only the method called, while every expected count, including the duplicate-key, clone and lookup-of-absent-key cases, stays exactly as it is.